The key holder built from encoded certificate bytes still uses the old ASN.1 parsing and parameter types. The rest of the signature code, including the verifiers and the public-key extraction in Signatures, now expects the unified object model. Bring the holder into line with that model so public keys can be built and verified from it again.

Today AsnKeyHolder parses its input with AsnReader.readObject. It keeps keyParams as an AsymmetricKeyParams and exposes getSubjectInfo as a SubjectInfo. Its callers have moved on. Signatures now reads the algorithm OID through getSubjectInfo().first.identifier and passes the same result into DhPublicKey. Both DhPublicKey and EcdsaSignatureVerifier now take a PairSequence. So the return type has to become PairSequence, or those call sites will not compile. The parsing entry point also has to change, to Asn1Object.fromByteArray, so that CertificateStructure.getInstance gets the object form it now works with. keyParams becomes an Asn1Object to match what structure.version.keyParams probably yields now.

I keep the existing error handling, which wraps a ClassCastException in zzZHX with the "malformed data" message. Both fields stay transient. I still need to check that CertificateBody's keyParams and subjectInfo fields really carry these new types. A test should build the holder from a known certificate and confirm that extractPublicKey and the RSA and ECDSA public-key paths succeed. It should also confirm that malformed bytes still raise zzZHX.